The SDK's end-to-end tests cover login only thinly. There is one happy-path test that types credentials and checks that a login callback arrives. Nothing checks what happens afterward: the stored token and uid, the saved account, the floating menu appearing, or the dialogs that follow. Input validation, a wrong password, the saved-accounts dropdown, logout, and quick registration are not tested at all. I want tests for each of these flows so that regressions in login, logout and registration surface before release. The shared test base needs to make such tests short to write.

Today the abstract base class `SdkTestCase` gives tests `initSdk`, `openLogin`, `find`, `type`, `click`, `view` and `waitFor`, plus a private static `reset(Class, String)` that nulls a static field by reflection. A test can fill in fields and tap buttons. It cannot read a field's text back, and it cannot tell whether the floating menu has been attached. Every login-dependent test would also have to repeat the same sequence: open the login dialog, type account and password, click `tv_login`, wait for a new callback event. The planned login, logout and register tests all need those things, so they belong in the base class rather than in each test.

I'll add `text(root, idName)` as the read counterpart of `type`. I'll add `logIn(sdk, account, password)`, which records `events.size()` before clicking and waits until it grows. Waiting for a fixed index would break once a test logs in a second time, as the logout test does after `logout()`. `logIn` returns the activity so callers can go on to inspect follow-up dialogs such as the forced real-name one. For `menuShown()` I'd rather observe the window manager than reach into SDK internals. I'll extract the `ShadowWindowManagerImpl` from the app's `WINDOW_SERVICE` and look for any attached view containing `spirit_menu_item_home`. That depends on `view()` returning null when the id is absent rather than throwing, which I still need to confirm. I'll also widen `reset` to protected so subclasses can clear other static singletons, probably user stores or similar, between tests.

The tests should pin down several things. A successful login writes `key_token` and `key_user_uid`, saves exactly one stored user, shows the menu and finishes the activity. Bad input produces the right toast with no request reaching the stub server. A wrong password reports `loginFail` and leaves the menu hidden. Both logout forms remove the menu. Quick registration shows its result dialog and logs in.